On a product's details screen, a product with no stock count (quantity null, meaning unlimited) shows a remaining-quantity label reading "… null". Such products should show no remaining-quantity label at all. The separator and quantity label beside it should also treat missing stock as zero, so the layout stays consistent.

In the product details binding, the visibility checks for tvRemainingQuantity, for the separator, and for the hideQuantityLabel decision all treat a null product.quantity as 1. When hideRemainingQuantity() is false, a null quantity therefore passes the "> 0" test. The text is built by interpolating product.quantity straight in, so the user sees the "remaining_quantity" word followed by "null". I could change the text to say something like "unlimited", but the intended design hides the label for null. Defaulting null to 0 in those three checks does that and keeps one rule everywhere.

Knock-on effects: the separator now hides for null. When sold quantity is hidden, hideQuantityLabel becomes false for null, so tvQuantityLabel becomes visible. I accept that. A quantity of exactly 0 behaves as before. Booking products are only affected through the same condition.

The test should take a seeded product, drop its quantity field, open its details screen, and assert that tvRemainingQuantity is not shown.